When several image dialogs are opened, or one is recreated, the loading spinner and the image view that the load callback touches belong to the most recently created dialog rather than the one that started the load. An older dialog can then show the wrong state, and a destroyed dialog's views stay referenced. Each dialog's load callbacks should affect only that dialog's own views.

Right now pro_image and iv_show_image are static fields of ImageShowDialog. The comment says this is so the static AnimateFirstDisplayListener can reach them, and each onCreate overwrites them with the newest instance's views. When a load started by an earlier dialog finishes or fails, the listener acts on whatever the statics point to at that moment. So the callbacks can hit another dialog's spinner and image, and the statics keep a finished activity's views reachable. I could make the listener a non-static inner class, but then it would hold the whole Activity. It is cleaner to keep it static and give it final references to just the two ImageView instances it needs, passed through a constructor. That also lets both fields go back to ordinary instance fields.

The one construction site, in the displayImage call, has to pass pro_image and iv_show_image. Any other place that creates this listener still needs a check. The static displayedImages list is shared across instances on purpose and stays as it is. A test should open two dialogs with separate loads and confirm that each load's completion changes only its own dialog's spinner and image.